The ebook course fragment does not compile. It builds its API service through a helper under the android.support.v4.media package. Its Retrofit callback declares the app's own Response model where Retrofit's response type belongs. The slider indicator animation comes from an unclear "je" package. We want the fragment to build the API service the same way the rest of the project does, use the standard Retrofit callback signature, and use the slider library's real indicator animation type. Then the ebook slider loads and shows again.

Right now EbookCourseFragment gets its ApiInterface from ApiUtils.createService(false, ...), imported from android.support.v4.media. That is not where a Retrofit helper lives, so it probably doesn't resolve. Inside enqueue, onResponse takes com.app.EdugorillaTest1.Modals.Response<String>. That does not match Callback<String>, which expects retrofit2.Response, so the anonymous class does not override anything. The slider call uses IndicatorAnimation.WORM from the unclear je import, and the real enum in the autoimageslider library is IndicatorAnimationType.

I will switch to ApiClient.getInstance().getClient(false).create(ApiInterface.class). That is the pattern HomeFragment, the adapters and FragmentGeneralInstructions are moving to. I prefer it to keeping some wrapper helper because there is then one way to build services. I will fully qualify retrofit2.Response in the signature. The fragment already imports the Modals Response model for responseModal, so a plain import would clash. The body-parsing logic through ApiClient.getResponseModal stays as it is.

The other fragments and adapters that use the same helpers need the same treatment. Any remaining users of ApiUtils or the je package still need a check. For testing, the fragment should compile. A mocked successful l2_id request should make ebook_slider_view visible with WORM animation and auto-cycle on. A failed or false-status response should leave the slider hidden.